The popup's dim layer, and other views across the app, set visibility with raw integers such as 8 and 0, with comments explaining what each number means. Readers must decode them. Use the named View visibility constants so the intent is readable without those comments.

In HideOnAnimationEnd, both onAnimationCancel and onAnimationEnd call popup.dimView.setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal only reads clearly because of that comment. Similar literals appear in PopupController, GameLoadingOverlay, ObserverAdapter and OnBannerLoaded, and each but PopupController has its own decoding note. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I could instead keep the numbers and improve the comments, but the constants are the standard Android API, and they make those explanatory comments unnecessary.

This file needs an import of android.view.View. The cancel-path comment keeps its useful point, that a cancelled fade still takes the dim layer out of layout, but drops the number mapping. The compiled values are identical, so behaviour does not change. No new test is needed beyond confirming the code compiles and the dim layer still hides on both cancel and end.